Every response bean (brand detail, brand list, tab list, goods lists, messages, home config and others) declares its own status, time and data fields and getters for the same envelope. We want one shared, typed definition of that envelope, so code can read status and time from any response the same way.

Today ResponseBrandDetail holds private status (int), time (long) and a DataBean data, each with a getter. The same three fields and getters are copied in ResponseBrandList, ResponseTabList, ResponseNormGoodsList, ResponseMessageList and the other beans. Only the type of data differs: usually the nested DataBean, but sometimes a List, as in ResponseCategoryPro and ResponseDdqRounds. A generic base class parameterized on the data type fits that pattern. A non-generic base would push casts onto callers, and an interface would still leave each class to declare its own fields.

ResponseBrandDetail should extend ApiResponse<ResponseBrandDetail.DataBean> and keep its nested DataBean as it is. Getter names and return types stay the same, so callers should still compile. I still need to check whether the JSON parser fills inherited private fields and resolves the generic parameter from the subclass. A test should parse the documented sample for each bean, including one with a list-typed data, and confirm that status, time and data come back filled in.